The album-pick handler resolves a picked image's path in a tangled way: it reads the DATA column twice and moves the cursor to the first row twice. It should read the path once and keep the album-pick behaviour unchanged, so the code stays easier to follow.

When IMAGE_CODE returns, the handler queries the content URI for MediaStore.Images.Media.DATA. The condition checks for a cursor, moves it to the first row and reads the DATA string to test it for null. Inside the branch it looks up the column index again, calls moveToFirst again and reads the same string a second time. Only then does it add the file to files and the path to paths. The result is correct, but the duplicate reads hide what is being tested.

I'll start picPath at null and read it once when the cursor has a first row. A separate null check on picPath then guards adding to files and paths. The three cases that skip the add stay the same as before: no cursor, no row, or a null DATA value. The comment says the URI's own path is used in those cases. Whatever fallback branch follows this block probably now hangs off the picPath null check, so I need to confirm it still runs for all three. Because picPath now starts at null rather than an empty string, I also need to check that nothing after the block depends on the empty string. A test should cover a URI with a DATA value, one whose DATA is null, and a null cursor.